Several launch tests for access codes open the signed-out access codes screen with the same five-step preamble, copied into each test. The copies can drift apart, and a change to how the public home is reached would mean editing every one. Each test should reach that screen through one shared route and keep the behaviour it has today.

Right now each access-codes launch test does the same thing before its real steps. It calls Launch.consentChosen(true), starts the launcher, settles until "Sign in" appears among the texts, taps "Access codes" and settles again. The scan test does this in cameraDialog and again in the long-click test after saving two accounts. The manual-entry test and both help tests repeat it. I want a single accessCodes() helper on the Launch object that runs those steps in that order and returns the FragmentActivity. Launch already has small helpers like launcher and linkTapped, so this belongs there rather than in a base class or a per-file private function.

Order is the one thing to be careful about. The scan test saves accounts to AccessCodeStore before launching, and that setup has to stay before the helper call. The help test calls Launch.browserOnDevice() between consentChosen and the launch. Moving consentChosen inside the helper puts it after browserOnDevice, which is probably harmless, but I still need to check that the two don't depend on each other. No new assertions are needed. Each test still has to reach its dialog, its list or its help page exactly as before.